The tuner manager and its virtual counterpart queue every tuner request through a message handler, but each request type is identified by a bare number in the 5001–5024 range. Reading the handler's dispatch or its expiry guard requires cross-referencing numbers by hand, and keeping the real and virtual implementations' codes in step relies on nobody mistyping a digit. Each request code should have a readable name shared by both implementations, with no change in behaviour: the same requests dispatch to the same handlers, and the expiry rule still lets the same two requests through.

Today every public request method in TunerManagerImpl calls sendMessage with a literal code: 5006 and 5007 for starting and ending state monitoring, 5008 and 5010–5012 for the status requests, 5013 for setRenderer, 5001–5005 and 5014–5024 for mode switching, preset, tuning, frequency, preset memory/skip/name, auto preset, DRC and station order. The handler's switch repeats those same literals, and so does the expiry guard, which returns early unless msg.what is 5013 or 5007. TunerVirtualImpl sends and dispatches 5001, 5002, 5003, 5005 and 5014 the same way. Nothing ties a sender to its case label except the digits matching.

The need is readability and consistency, not a bug fix. I want one named int per request kind, for example SWITCH_MODE, PRESET_CHANNEL, TUNING, PRESET_CALL, FREQUENCY_DIRECT, SET_RENDERER, END_MONITORING. Since both TunerManagerImpl and TunerVirtualImpl extend AbsTunerManagerImpl and both use these codes, the constants probably belong in that shared parent so the two subclasses cannot drift apart. I still need to confirm the parent has no existing field with a clashing name.

I considered an enum, which the switch over request kinds suggests, but Message.what is an int, and converting back and forth would add noise in every sender and the handler. Case labels need compile-time constants, so static final int fields with exactly the current values are the simplest fit. Every name must carry its old number; 5009 is unused today and should stay unused rather than being filled by renumbering. I am deliberately not touching the arg2 mode values (0 normal, 1 XM, 2 HD Radio, 3 Sirius) or the obj payloads; those are a separate convention and naming them would widen the scope.

Edge cases are about values, not structure. The expiry guard must still admit exactly setRenderer and endStateMonitoring, so SET_RENDERER and END_MONITORING must equal 5013 and 5007. The handler unboxes msg.obj as Integer for switch mode, preset channel and tuning, and as Boolean for the HD multicast case; those casts are unchanged, and TunerVirtualImpl already boxes with Integer.valueOf. The odd slot usage in TunerVirtualImpl.switchModeHdRadio (channel in arg1, 2 in arg2) stays as it is; this work only renames the what codes. The comment above the expiry guard still cites 5013 and 5007 by number alongside the method names; it stays accurate as long as the values are preserved.

Beyond the two implementations, I should search the project for any other place that posts to these handlers with a literal 50xx, or compares msg.what against one, since a missed caller would keep working only by coincidence of value. Renaming alone means any typo in a constant name fails at compile time, which is the point.

A test should pin down that each public method on both implementations posts a message whose what equals the value it used before, with the same arg1, arg2 and obj, and that the handler routes each what to the same Impl method. It should also check that when getExpired() is true, only the setRenderer and endStateMonitoring codes get past the guard while the others return early. A simple assertion that the constants keep their numeric values guards against accidental renumbering later.